The online-list view model still subscribes to chat-log replies through the old `eventbus.EventBus`, while the message handlers and other callers are moving to the shared app event bus. Its request/reply matching should listen on the same bus the senders now use. Otherwise replies may never reach it.

The awaiting helper in OnlineListViewModel switches to Dispatchers.Main.immediate. It then takes a LiveData from `EventBus.chatLogSource.observe(eventKey, eventClass)` and generates a nonzero msgId so each reply can be matched to its own request. It sends the request and waits, and on timeout or cancellation it cleans up in invokeOnCancellation and the finally. The only problem is where the LiveData comes from. Across the room-chat code, posters are being pointed at `app.eventbus.EventBus2`. If this observer stays on the old object, it may end up listening on a bus nobody posts to.

The fix is to change the import to `app.eventbus.EventBus2` and call `EventBus2.chatLogSource.observe` with the same key and class. That way the timeout, predicate and msgId matching stay untouched. I still need to confirm that EventBus2 exposes chatLogSource with the same observe signature. Other files change in this migration too, and whatever posts chat-log replies also needs to use EventBus2. A test should post a reply carrying the request's msgId on EventBus2 and check that the helper returns it. It should also check that an unmatched or absent reply still times out.